When a patient sends two chat messages in quick succession, before the first receipt comes back, the receipts get mixed up. The first message can stay stuck as "sending", or show the second message's state and server id. Failed sends, for example to a user who no longer exists, should be stored locally as failed rather than left pending. A video a doctor sends should show its thumbnail in the chat list. Each sent message needs to end up with its own server id and final status, so that the chat history and retry state are correct.

Right now `SendMsg` holds a single `listener` field, and every `sendMsg` call overwrites it. `handleMsgResp` always calls that one field, so if two texts go out before the first response arrives, both responses reach the second message's listener. The first message probably never gets its status or msgId updated, and the second may get written twice with different values. The existing chat test in `ChatJobTest` sends only one text and waits for `getStatus() == 1` on the first stored row, so it can never catch this.

The response already carries the `sequence` that was passed in at send time. So the fix I'm making in `SendMsg` is to key listeners by that sequence and remove each one when its response arrives. I'm choosing this over a FIFO queue of listeners because a queue would still misroute if the server answers out of order. Keying by seq doesn't depend on arrival order. Removing on response also keeps the map from growing across a long chat. I still need to check what happens if a response arrives with a sequence that has no entry.

For the test, I want the main patient flow to send both texts back to back, before any receipt can arrive. It should then wait until every stored message to 1001 has status 1. After that I check the pairing against the server state, not just that something arrived. The server's msgs from me, in order, should match the local rows by msgId. The stored list appears to come back newest first, so the first text is probably at index 1 and the second at index 0. Each one must carry the msgId the server gave that particular send. Because there is one more outgoing row, the list counts later in the flow shift by one: three rows after the doctor's reply, and four when the chat is reopened.

A separate test covers failure: the patient opens a chat with userId 999, which doesn't exist on the test server, and sends two texts. Both stored rows must end at status 2. With the old single-listener routing, one of them would probably stay pending forever. So this test exercises the same bug through the failure path, and it also shows that a failed receipt is recorded as failed rather than ignored.

In the media test I'm also adding an incoming video from the doctor. I'll push it directly through `JNICallBack.onOrder` with order type 22, msgtype 3, and the uploaded file's name as the message. Then I wait for the fourth row and assert that its `ivLeftImage` is visible. That confirms the received-video path shows a thumbnail and doesn't leave the image view hidden.

Some related fixes elsewhere go along with this. `ResetPasswordUtil` sends its user id under a tab-character key and should send it as `userId`. `ConsultationUtil`'s doctor and profession list requests drop the `type` argument. The consultation group adapter may leave a second doctor's name on a reused row, and `DoctorJobTest` gains a one-doctor group plus a recycled `getView` check to pin that down. The chat tests should pin down three things: per-send receipt pairing, the failed status, and the video thumbnail.